The hotel voucher flow's screen wiring no longer matches the reworked model, screens and callbacks. The callback handler and the entry and room-selection screen builders still pass arguments and call model methods under their previous names. Among these are the refresh flag on the refresh action, the flag on closing the issue error dialog, the room-count filter, and the compensation state and provider parameters the screens take. The code must build again and route each user action to the correct model behaviour, with the same user-facing flow as before.

Right now `handleCallback` forwards `callback.errorRefreshLoading` to `model.refreshEligibility`. It calls `model.filterByRoomCount` for room-count selection and `model.closeIssueErrorDialog(callback.isGenericErrorDialog)` when the issue error dialog closes. The entry and room-selection content functions read `model.eligibleCompensationState` as a property. They also pass `roomCountProvider` and `travellerCountProvider` lambdas. Those names have probably been replaced in the reworked callback classes, the model and the composables, so this file is the glue that has to follow them.

I rename at the call sites rather than add compatibility aliases in the model, because aliases would keep two vocabularies alive. The refresh action now carries `retry`. Room selection goes through `filterByRoomCountState`. Dismissing the error calls `dismissIssueCompensationError` with `isForbiddenCompensation`. Both screens receive `eligibleCompensationUiState` from `model.getEligibleCompensationState()`. The room-selection lambdas become `getRoomTypeTitleRes` and `getBedIconCount`. They still delegate to `getRoomTypeLabel` and `getTravellerCountFromCode`, and those two model calls keep their names here.

One thing needs checking: the boolean semantics must line up. The old dialog flag was "generic error", the new one is "forbidden compensation". These are likely inverses or at least distinct cases. I need to confirm in the model that the flag still picks the right branch. Similarly, `retry` must mean what `errorRefreshLoading` meant. The navigation logic after closing the dialog stays as it is.

Tests should pin that each action reaches the right model method with the flag value unchanged. In particular, closing the dialog in both flag states must clear the error and leave navigation as before. The room-selection providers should still return the label and traveller count for a given input.